The home screen test only clicks into the person tab before checking visibility, so the grow-grass and message tabs are never exercised. A bottom-tab switching regression on those tabs could go unnoticed. The test should walk through grow-grass, message and person in turn, confirming each fragment appears and the previous one is hidden.

The test in HomeActivityTest saves SP data with Tools.saveSPData(home, "1") and clicks R.id.person. It then waits for mPersonFragment to exist and be visible, and asserts that classificationFragment and mHallFragment are not visible. The grow-grass and message tabs are never tapped, so mGrowGrassFragment and mMessageFragment are not checked at all. I want the test to tap R.id.growgrass first, then R.id.message, then R.id.person. After each tap, Backend.waitUntil should confirm that the new fragment is non-null and visible. From the second tap on, it should also confirm that the fragment shown before it is now hidden, which pins down that the activity hides the old fragment when it shows the new one.

Each hidden-check only dereferences a fragment an earlier wait has already confirmed is non-null, so those checks cannot throw a null pointer error. The final assertion on classificationFragment and mHallFragment stays as it is. The test no longer references ClassificationFragment or PersonFragment by type, so those two imports can go.